The latest-issues repository no longer fits the current catalog layer, so latest issues for a service cannot be loaded. It gets its issue DAO from a fresh session object, not from the shared settings that the catalog cache now uses. It reads services through an accessor the service manager no longer offers. It builds newspaper filters with argument names the filter type no longer takes. And its per-section "skip the query?" step runs an article view model. Latest issues and section lists should load again against the same DAO and service list as the rest of the catalog.

Right now the repository's `api` lazily calls `SessionProvider().getIssueApi()`, and `pruneStaleEntries` reads `getServiceManager().services`. Both filters are built with the old vocabulary: `mask`, `sortBy`, `k`, `cd`, `onlyWithPrices`, `c`, `servicesFilter`, `sids`. The result callback goes through the `disposable` extension. In the section path, the callable that decides whether to skip the query is `ArticleViewModel(service)`, which has nothing to do with a boolean "is the catalog empty" check. The catalog cache next to this already takes its `NewspaperCatalogDao` from `AppComponent2.getInstance().settings` and lists services with `getAll()`, so this class is the odd one out.

I'll align it with the cache rather than keep a separate source. The DAO comes from `AppComponent.getInstance().settings`, and the service list comes from `getAll()`. Then both the cache and the latest-issues repository query one DAO instead of one built per session. For the skip check I'll use `LoadIssuesTask(service)`, a `Callable<Boolean>` that returns true while `CatalogCache.getOrCreateCatalog(service, false)` is empty. That matches the existing branch, which returns the accumulated `results` unchanged when `skipQuery` is true. The callback subscription becomes a plain `disposables.add(changesSubject.subscribe(it))`. That keeps it tied to the same `CompositeDisposable` and lets me drop the extension import.

The filter mapping needs the most care. In the latest-issues load, `mask` becomes `title`, `sortBy` becomes `sort`, `cd` becomes `cid`, `servicesFilter` becomes `cidList`, and `sids` becomes `services`. `k = null`, `onlyWithPrices = false` and `c = true` have no counterpart in the new arguments, so I need to check that the new defaults don't change what comes back. That matters most for the old `c = true`. The section filter keeps the mode, an empty title, the section sort and the service key, but nothing carries `section.cidFilter !is CidFilter.All` across any more. I still need to check whether the new filter or the section code applies the cid restriction elsewhere. Otherwise sections with a cid filter would start returning unfiltered issues.

A test should pin several things. Each load queries the settings DAO with the service key in `services` and the section's sort. `cid` and `cidList` come through for the main load. When a service's catalog is empty, the section path skips the query and returns the current results. The result callback sees changes and stops once `disposables` is cleared. A pruning case should also confirm that entries for services missing from `getAll()` are removed from `latestIssuesByServiceId`.